The flight filter screens no longer build. The duration, price, stop-over delay and stop-over count filter views, and the filters fragment, still talk to the range-bar filter base class, its slider helpers, the filters component and the info dialog in a form those types no longer accept. I want these callers brought in line so the filters module compiles again. The screens should behave exactly as they do now: same titles, thumbs, labels, changed flags and reset handling.

The filter views set base-class state with property assignment: title, isSingleThumb or singleThumb, isChanged or changed, valuesText, bottomDividerVisible, onResetButtonClickListener and scaleAdapter. RangeBarFilterView is a Kotlin class that exposes these only as plain setter functions such as setTitle, setChanged and setScaleAdapter, not as properties. Kotlin only turns Java-style getter and setter pairs into properties, so these assignments don't resolve. The mix of isChanged and changed across views also hints that they were written against accessor naming that no longer applies. The fix is to call the setters directly, including setItems on TextScaleAdapter. Turning the setters into real Kotlin properties in the base class would mean redesigning an API that other screens probably use, and that still needs a look. Each changed-flag expression stays exactly as it is, only wrapped in setChanged.

Call sites also pass mixed numeric types. StopOversCountFilterView passes Ints to setBoundary, and DurationFilterView passes the results of toMinutes() to setValue, which are probably Longs. So I widen setBoundary and setValue to take Number and convert to Float inside. Float loses precision for large values, but minute counts and stop counts are small. TextDot wants a Float, so the Int is converted there. In FiltersFragment, I read the presenter as a property and use the dialog's current parameter names, positiveText and target. The main check is that the module compiles. Beyond that, a test should confirm that each view's changed flag and value label are the same as before for the initial bounds and for moved thumbs.